The user module's model classes take their repository manager as `com.hxb.library.b.k` and fetch API services through a method called `a`. Those names say nothing about what they do. Every model should use the readable `RepositoryManager` type and `obtainRetrofitService` so the code is understandable and maintainable.

DischargeDetailModel's constructor takes a `com.hxb.library.b.k` and passes it to `BaseModel`. `fetchPersonneByCode` calls `mRepositoryManager.a(UserApiService.class).getSupercargoById(code)`. Nothing in `k` or `a` tells a reader that this is the repository manager handing out a Retrofit service. The library exposes `com.hxb.library.integration.RepositoryManager` with `obtainRetrofitService`, so I'll move to those names. Behaviour should stay the same: the code still goes unchanged to `getSupercargoById`.

I'll make the same change in every sibling model: DriverDetailModel, DriverListModel, DischargeListModel, DischargeListSearchModel, ChooseNoAuthDriverModel, SettingModel and UserModel. Leaving some models on `k` would keep the code split across two styles. In SettingModel and UserModel the short `k` import also goes. Because the constructor signature changes, the Dagger modules or whatever else builds these models probably have to supply `RepositoryManager`, and that still needs a look. `BaseModel` must accept this type. A test should check that `fetchPersonneByCode` still calls `getSupercargoById` with the code unchanged.